When someone opens a received image from a chat, forwards it to a friend, and picks that friend, the forwarded image only shows up in the sender's own local chat history. The friend never receives it. The image is only a file name and does not exist in the local image folder, so it never goes out as an IM message. Forwarding a received image should actually deliver it. The friend should get an image message that names the same file, and that file should still be downloadable from the server, byte-for-byte the original upload.

Right now the forward test only checks the local history. It takes the last entry of the messages provider for the peer and asserts three things: the entry is outgoing, its type is 1, and its text is "beach.jpg". That passes even if nothing is ever sent. Image messages are added through `MessageFactory.enqueueSend` with a pending-upload status, and the chat list is expected to upload them. A forwarded image was never taken locally, so it has no local file to upload, and the message just sits there.

I'll make `enqueueSend` handle images that are waiting to upload: message type 1 with secondary status 1. If the file is in `FileDownloader.getBaseDir()`, I upload it with `FileDownloader.uploadImage`. If it isn't there, I ask the server through `HttpRestHelper.checkFileExists` on a background thread. When the server has it, I send the IM message directly. When it doesn't, I mark the message as failed. I'm not re-downloading the file and uploading it again, because the file already sits on the server and sending its name is enough. The result callbacks get posted back to the main looper so status changes stay on the UI thread. Voice messages keep the existing path where the chat list uploads them. If `sendToServer` returns non-zero, the message also becomes `sendFaild`.

One edge case: the local user can be null during the check. In that case I pass an empty uid and let the server decide. I also need to parse `retCode` from the return value carefully, so a null or unsuccessful response counts as "not on server".

The test has to cover delivery end to end. It seeds the fake server with a real JPEG at "big/beach.jpg", which is what the sender uploaded. After the forward, it waits until the peer actually receives a "beach.jpg" message over IM. Then it checks three things: the body has ty 1, m is "beach.jpg", and downloading through `FileDownloader.buildDownloadUrl` returns exactly the seeded bytes. Once this is done, the `assertTrue` import goes unused, so I drop it. The class comment should say the image is forwarded to a friend, not into the friend's chat.